The AC order test checks only that the line item row keeps its name, price and + button apart. On the same screen, the address can overlap its label, and the order total can overlap the Next button. The test should also pin that the address sits clear of its label and the total clear of the action button, so a layout regression there gets caught.

Right now the AC order test builds a screen rectangle for each of txtName, txtNettPrice and imgPositive inside the AC installation row. It does this in a lambda passed to map: it finds the view, reads getLocationOnScreen and makes a Rect from the view's width and height. It then asserts the three are pairwise non-intersecting and the + button is non-empty. I want the same kind of check for two more pairs: the "Address and contact label" against the "Home - Home" address, and txtFinalPrice against btnAction.

I'm pulling the lookup out into a place function that takes the full target string. The row check maps ids through it with the "@AC installation" qualifier. The new check passes its targets as they are, since they aren't scoped to a row. Copying the lambda a second time would be worse.

The found views are force-unwrapped, so a missing label or address fails the test loudly, and that's acceptable. The check asserts only non-intersection, not vertical order. The household test changes separately on its own terms.